A few lifecycle and state problems in the main metro activity need fixing. Once the activity is destroyed, the EPG and DAB now-playing feeds still hold it as an observer, so it leaks and keeps getting updates. Creating the activity again registers the shared analytics settings observer a second time. Starting a download crashes or does nothing when the app's file download manager has not been set up yet. Every buffering event also forces the player state to STOPPED, even when the device is online and playback should carry on. Each of these should behave correctly.

Today onPause removes the activity from nowLiveFeed only. The comment there says the EPG and DAB feeds keep the activity as an observer while paused, and onDestroy never removes it from them either. A destroyed MetroActivity therefore stays referenced by metroApp.epgFeed and metroApp.dabNowPlayingFeed for as long as the application lives. I'll remove the activity from both feeds in onDestroy, with null checks, because the feeds may never have been created. I'm keeping them attached across pause on purpose, since that is the documented behaviour, and I'll update the comment to say it lasts until onDestroy. The content observer has a similar problem. settingsContentObserver is one shared field on the GFKAnalyticsManager singleton, registered on the application context, so each new activity instance adds the same observer again. Unregistering it just before registering gives exactly one registration. I believe unregistering an observer that was never registered does no harm, but I should confirm that.

In the download path, checkAndRequestPermissions() can pass while metroApp.metroFileDownloadManager is still null. I'll create it lazily at that point through MetroFileDownloadManager.getInstance(metroApp), not assume some earlier step always set it.

The BUFFERING handler ends with an unconditional setState(STOPPED), and the comment there admits it runs online or not. Online, that wrongly reports a stop on every buffering event. I'll limit it to the case where ConnectivityUtils.isConnected is false, which matches the offline branch that has just stopped playback.

For tests: the download test should clear metroFileDownloadManager before downloading on mobile data and still get the cellular confirmation dialog. The screen test should drive the activity through an ActivityController and check that dabNowPlayingFeed has one observer before pause, stop and destroy, and none after.